The enum that describes what the keyboard's return key does is called `ImeAction2`. The name says nothing about its purpose, and the "2" suffix suggests a second copy of something. Anyone reading the renderer, the voice mini model or the icon switch has to look up what it means. The type should get a descriptive name that says it is the return-key action. Its constants and behaviour stay exactly as they are.

In the keyboard content renderer, `service.returnKeyAction` holds an `ImeAction2` value. `renderKeyboard` skips the label when that value is `Plain`, so `textStyleLabel` stays null. Otherwise it gets the label from `g1_2.M0` using the current language. A second site always passes the label through `KeyboardRootLocals.returnLabel`, even for `Plain`. The comments at both sites name the enum, and `VoiceMiniModel.returnSemantic` and the icon switch in `IconTextContent` use the same type. The problem is purely the name: the state field is already called `returnKeyAction`, but the type name hides that. I'm doing a straight rename to `ReturnKeyAction` rather than adding an alias or a wrapper, because a second name for the same enum would keep the confusion.

The rename has to reach the enum declaration and its constructor, the casts and comparisons here, the `VoiceMiniModel` field and constructor parameter, the `IconTextContent` switch, and the comments that mention the old name. Other users probably exist beyond these and still need a look. Constant order must not change: `IconTextContent` switches on `ordinal()` and throws for anything outside its known cases. The null checks by parameter name ("returnSemantic") stay as they are. A test should pin down two things. `Plain` still yields a null label in the renderer and a non-null label through the local. Every constant still maps to an icon without throwing.